The QR-creation form fragments each build their own view binding, repeating per-screen setup that the shared invoker already does for each case number. The geo screen also wires its map button separately. Binding creation should live in one place, and the social screen's presenter should be typed to the social link form it actually receives.

Today every form fragment's lazy `binding` inflates its own layout. `BarcodeInputFragment` inflates `QrCreateSocialBinding`. The text, URL and Wi‑Fi screens inflate a concrete create binding but declare the field as the more general `ContentInputBinding` or `ContentInputsBinding`. `GeoFragment` also sets the location input's listener so it launches `ChooseOnMapActivity` through its `launcher`. The comments name matching `IndexedInvoker` case numbers, so this setup exists twice. I want each fragment to call `IndexedInvoker(this, n).invoke()` and cast the result. That leaves one place that knows which layout each screen gets and which listeners go on it.

The cast is unchecked at compile time. A wrong case number only fails on first access to `binding`, so I have to confirm that cases 18 to 27 return the right binding types. I also need to check that case 21 still wires the map button, probably through the click dispatcher's case 18. With that wiring moved out of `GeoFragment`, its `ChooseOnMapActivity` import can go.

For the presenter, I am typing it as `ProfileLinkForm` and removing the `BarcodeContentHandler` interface. This needs checking that `ProfileLinkForm` still offers the input-creation and content-building calls the fragment makes. Whoever assigns `presenter` must also pass that type.

Tests should cover three things. Each fragment should get a binding of its declared type. The geo location button should open the map chooser. The social screen should still build its link.